LiveData observers like LocationStateObserver implement an unclear type `b.t.s` and override a method named `a`, so nobody can tell they are lifecycle observers. They should implement the standard AndroidX `Observer` contract under its real names, to make them readable and consistent across the app.

LocationStateObserver implements `b.t.s` and overrides `a(Object)`. That method casts the value to LocationViewState, logs it through Timber and renders progress, the fetch button, the provider banner, coordinates and snackbars onto UpsertGeoBarcodeFragment. The behaviour is fine. The problem is that the names hide the fact that this is the LiveData observer callback. The same pattern shows up in many other observers: the donation, search, history, wifi and email ones, plus the generic ViewState and ViewAction observers and ResultEventObserver. So I'm migrating them all together to `androidx.lifecycle.Observer` with `onChanged`.

I'll only swap the import, the implemented interface and the method name. The cast, the logging and the rendering stay as they are. I'll keep the raw `Observer` type here, the way the other raw observers do, rather than adding generics; ResultEventObserver already uses a type parameter. Anything else that still refers to `b.t.s` needs checking before it's removed. A test should confirm that `onChanged` is called when the LiveData emits, and that the geo form still renders each LocationViewState.